The exit dialog has a native ad slot, but nothing ever fills it. The remote config already has a native_exit value meant to pick which native layout the slot uses, and that value is currently ignored. Premium users or an out-of-range value should leave the slot hidden. A valid value should load and show the chosen layout. The exit dialog has no shimmer loading placeholder like the other native slots do, so showing an ad there must not require one. This lets the exit screen earn like the other screens.

Today showNativeAd in NativeAdUtil requires a LayoutNativeHomeShimmerBinding. It hands that binding's shimmerLayout and root to loadNativeAd, and on the premium or out-of-range path it passes them to hideShimmer, which stops the shimmer and sets its root to GONE. Every caller therefore has to own a shimmer placeholder. DialogExit has none, so it can't use the shared helper even though it has a nativeAd binding.

I'd rather not give the dialog a throwaway shimmer view or write a second loading function for it. Making the shimmer optional is less work: the binding parameter becomes nullable, loadNativeAd takes a nullable ShimmerFrameLayout and View, and hideShimmer uses safe calls on both. Callers that pass a binding behave exactly as before. DialogExit then calls showNativeAd with null and Pref.get(Constants.NATIVE_EXIT, -1). The -1 default lies outside 1..4, so if the value is missing the frame goes GONE. Inside loadNativeAd I still need to check that every use of the shimmer arguments, in both the success and failure callbacks, goes through safe calls or hideShimmer. Otherwise the nullable types won't compile.

For tests, a Robolectric test should open the exit dialog with a native_exit value in range and check that the frame holds an inflated binding of the chosen layout. It should also cover the premium and failed-load cases, where the frame is hidden and nothing crashes because the shimmer is null.